The TV search screen no longer fits the search view model, the search state types or its base fragment. Their members and shapes have been renamed or reworked, so the screen neither builds nor behaves correctly. It should work against the current APIs and behave as before:

- recent searches, results with filters, and error messages each render correctly;
- scrolling to the end of a row appends more items;
- submitting a query still respects TalkBack;
- the message area still lifts above the on-screen keyboard;
- item and "see more" clicks still track and navigate.

Search is a primary way into content on TV, so this matters.

Today the fragment reads the view model's state through names that are gone. These include `searchState`, `moreUpdates`, `isKidsProfile`, `restore`, `loadMore`, `onContentClick`, `navigator` and `pageSize`. It matches on `SearchUiState` cases `Failure`, `Recent`, `Results` and `Idle`, with fields like `results.feeds`, `recent.items` and `selectedFilter`. It also uses base-class members that no longer exist in that form: `resultAdapter`, `results`, `filterAdapter` and `rowsHost`. The base class now exposes `rowsAdapter` and makes `searchBar`, `messages`, `messageTitle`, `messageSubtitle` and `handler` protected. `filterAdapter` stays private there, so I go through `getFilterAdapter()`.

My approach is to remap each use onto the current API rather than add a compatibility layer in the view model. The state cases become `Error`, `SearchMode`, `Results` and `Landing`:
- `SearchMode` carries `recentState` and a `hint`, which I set as the search bar title.
- `Results` carries `resultsState`, `activeFilter` and `availableFilters`.
- Feed orientation now lives under `feedStyle.feedFormat`, and a feed's items are `cards`.
- The row adapter's see-more handling is `maybeAddSeeMoreCard`. It takes a `ListRowFeatures` built from the row's access method by name, so the enum names have to line up. `valueOf` throws on a mismatch, so that needs a check.

Card presenter selectors come from `CardPresenters.createPresenterSelector`. The alias for the search module points at `player.settings.ViewBinder`, which is an unclear name; I'll confirm it is the module the component expects. The component itself is now `SearchFragmentComponent`. I drop `ContentScreen` from the class, and I still need to check that nothing casts the fragment to it.

In `onCreate`, I build `rowsAdapter` with a `MenuRowHeaderPresenter` before `super.onCreate`, as the existing comment requires. After the listener wiring I assign `adapter = rowsAdapter` instead of invalidating a rows controller. I stop setting `pageSize = 12`; the view model probably owns paging now, but that needs a look. The navigation parcel goes to `handleNavigation`. The TalkBack checks that gate the input type and query submission now ask `accessibilityController.isTalkBackEnabled()`.

The keyboard listener changes from a custom boolean adapter to a plain `OnApplyWindowInsetsListener`. It derives visibility from `systemWindowInsetBottom > 0` and returns the insets unconsumed. One edge case: a non-zero bottom inset that is not the keyboard would also lift the messages. That is probably rare on TV, but worth watching.

The kids flag no longer has its own flow. I recompute it from `state?.currentProfileIsKids == true` on every `uiState` emission. That means `searchKidsStateChanged` runs more often, so it should be idempotent; I need to verify that.

Load-more keys pending jobs by row index and bounds-checks against `state.feeds`. It then calls the `userScrollToEnd` extension. More-updates match rows by `searchFeed.id` and still append `newEntities` at `size()`, so existing positions are kept. Click tracking uses `row.metrics` and `analyticsController.logItemClick`. See-more navigation passes `feedUri = feed.selfUri`, still guarded by a non-empty feed id.

Tests should pin down the following:
- each state renders the right rows and message, and recent searches clear the filters;
- an empty recent list shows only the message;
- portrait feeds get the portrait selector;
- a more-update appends to the matching row only;
- a filter change re-queries with `currentQuery`, or "" when there is no state;
- submission is skipped when TalkBack is on;
- the insets listener toggles the message margin and passes the insets through.